The test classes' doc comments open with numbers like "Job 51:", "Jobs 51, 53 and 54:" or "Jobs 36-37:". These numbers point to a job list that someone reading the tests cannot look up. They add nothing to what the comment already says, and they will go stale as the list changes. Every test comment should describe only the behaviour being checked, in plain words, with the job references gone. The test code itself should stay exactly as it is. This should be done across the test suite, not only in the Site Reports controller test.

In SiteScanWidgetReportCardControllerTest, the class Javadoc starts with "Jobs 51, 53 and 54:". Several method Javadocs start with "Job 51:", "Job 53:" or "Job 54:", for example on widgetRemovedInTheEditCardLeavesTheReport, templateMovedDownKeepsBeingTheReportsTemplate, templateRenamedToItsOwnNameIsNotRefused, templateAddedThroughTheWizardHoldsTheTickedParts and publishingIsRefusedInTheFreeEdition. The rest of each sentence already describes the behaviour under test, so the prefix only ties the comment to an outside numbering. Other test classes use the same pattern in several forms: single numbers, lists joined with "and", ranges like "36-37" and "36 to 39", and line comments such as "// Job 16:".

I will drop the prefix and keep the sentence, changing only the capitalisation. "a widget removed…" becomes "A widget removed…". I considered rewording the comments more freely or deleting them, but the descriptions are accurate and useful, so a minimal edit keeps the meaning. There are a few edge cases. In a multi-line Javadoc, only the first line changes, and the rest stays put. Where the prefix sits in front of a phrase that does not read as a sentence on its own, the phrase keeps the lead-in that already follows the numbers. In PagesTableControllerTest-style text, "Jobs 5, 8, … in the Pages module" becomes "In the Pages module of an open project:". Inline "//" comments lose the prefix and keep their lower-case start.

Beyond this file, other test classes carry the same prefixes and need the same treatment. Afterwards I should search the test tree for "Job " and "Jobs " in comments to catch any I miss. Because only comments change, no behaviour changes and no new test is needed. The check that matters is that the suite still compiles and passes unchanged, and that no "Job" reference is left in any comment.